If the MM or MM SMS gateway is initialised with a config that lacks app_id or app_key, the JSON error is only printed and no init callback ever arrives. The game waits indefinitely. A missing key should produce an init failure callback instead.

Today both MMSms and MMStandalone read app_id and app_key inside a try block. When either is absent, getString throws a JSONException. The catch block only prints the stack trace, so smsInit or init is never reached and the caller never hears back. The MMSms comment even records this as the known behaviour. The fix is to call onInitFailed() in each catch block and to update the comment. I could instead check for the keys up front with has() or optString, but the exception path already catches exactly this case and any other malformed field, so reporting failure there is the smallest change. I should probably also check whether other gateways swallow init errors the same way.

The test should cover both gateways: "mm" with only app_key and "mmsms" with only app_id. It should reset Gateway.instance between the two calls and expect exactly two onInitFailed events with empty payloads.